In the auto-complete stock combo, if I click into the text field while it already has focus, the caret lands inside the shown code. Typing a new code then gets refused instead of replacing the old one. Clicking and typing should select the typed stock.

Right now the constructor grabs the editor's JTextField and calls AutoCompleteDecorator.decorate(this), and that is all. The decoration marks the whole text when the field gains focus, so tabbing in and typing replaces the shown code. A click into a field that already has focus leaves a bare caret in the middle of the text, though. Keystrokes then go in at that spot, and the strict completion rejects anything that matches no item. So the user can't switch from TLKM to ANTM.

I'll add a mouseReleased listener on textField. When there is no selection (start equals end), it calls moveCaretTo with the text length, which probably reselects the completed text the way the decorator does. If the user dragged to make their own selection, the listener leaves it alone. Hooking the release, not the press, means the caret move that the click itself causes has already happened. The test should type "T" so the field shows TLKM, put the caret at 2, dispatch a MOUSE_RELEASED event, type A, N, T, M, and expect getEnteredText to be ANTM. All of it runs on the EDT.